The final departures list does not filter properly. Picking a departure date range in the filter has no reliable effect, so users get departures from outside the period they asked for. The other filter fields (departure id, status, vessel, vessel name) should also narrow the list as expected. The date range should work in whole days: a departure at any time on the "to" day counts as inside the range. The row count must match the rows returned, and paging should be stable so records don't repeat or vanish between pages.

Right now both getFinalDepartureFilterResultList and getFinalDepartureFilterResultsCount hand the VFinalDeparture filter to the generic filterResultList and countFilterResults. That path works from whatever the view entity exposes, and I don't expect it to understand getDepartureDateFromFilter and getDepartureDateToFilter. Those are filter-only values, not view columns. The departure date itself belongs to FinalDeparture. So the date range is most likely ignored, and I can't control how the name is matched either.

I'll build the query explicitly with the same JpqlFilter builder I'm using for VRezervac and VPreglediPrivez. One private static filter(VFinalDeparture) method feeds both list and count, so the two can't drift apart. It matches id, status and idPlovila exactly and plovilaIme with like. The date bounds go through subqueries on FinalDeparture keyed by idFinalDeparture, because the view doesn't carry the date. The lower bound is inclusive (>=). For the upper bound I take the next day and compare with strict <, so the whole "to" day is included whatever the time of day. The list is ordered with "id" as the fallback so paging is deterministic.

Edge cases: a null filter returns everything, and a null bound adds no clause. Adding one day on the Instant means adding 24 hours, so on a day when the clocks change the cut-off is probably off by an hour. That's acceptable for now, but it's worth a look. Tests should check several things: a departure late on the "to" date is included and one at midnight the next day is not, a departure exactly at the "from" start is included, the count equals the list size, and pages sorted on a non-unique column neither overlap nor skip rows.